The sign-out flows lack test coverage for two role-specific paths. For a channel role, the store sign-out screen should offer only 面访 and 产品培训. The company, other and store options should not appear. A 面访 sign-out with a photo should reach the server with the right type and photo id. For a case role, a 巡盘/踩盘 sign-out where 开发商 is tapped as the contact should keep 开发商 as the face-to-face party on the server. These paths are easy to break when the screens change, and a break here means wrong visit records for field staff.

The sign test class already drives SignOutActivity end to end. A test there checks the facePeople, remarks and photosFileIds lists the stub server records after a sign-out. Nothing exercises SignOut2Activity, the store sign-out screen. Nothing checks the role-dependent choice of items either. I'll use the roleCode in the config that ConfigManager holds, CHANNEL_MAIN versus CASE_MAIN, as the switch that changes what the screens show.

Each of the new tests needs the same setup as the existing one: an open sign, a photo taken, and a sign-out tapped with a location fix. I'll pull these into small static helpers in the test class. openSign puts a record into the stub "sign" table with id s1, a coordinate, and a createTime 90 minutes in the past, so the sign looks long enough to sign out of. takePhoto writes a 40×30 PNG to a temp file and taps the add view to open the picker. It then hands a LocalMedia with that compress path straight to PictureSelectionConfig.listener.onResult, which is what the camera would deliver. signOutByWord resets SignOutBox's last receive time to 0 so a fresh fix is accepted. It taps the text 签退 and feeds a fix at 31.21/121.51 to the box's listener. Then it polls up to 150 times, 100 ms each, until the server record gains a signOutTime. Tapping by the visible word, not by id, keeps the test honest about what a user actually sees.

The channel test starts SignOut2Activity with a SignStatusBack for s1. It asserts that 面访 and 产品培训 are shown. For 公司, 其他 and 门店 it allows either absence or a hidden view, because the layout may keep those views and only hide them. The test taps 面访 and saves a screenshot for visual review. It takes a photo through the clickable picture in layout_sign_out4 and waits for getImage1Id to become non-empty, which means the upload finished. Then it signs out. The server should see type as ["1", ""] and photosFileIds as [image1Id, ""]. Those two-slot lists probably reflect the store form's two entries. This is an inference from how the existing test checks three-slot lists for the other screen.

The case test uses SignOutActivity with CASE_MAIN. It taps 巡盘/踩盘 and then finds 开发商 inside layout_sign_out31 using MainNavigationTest.findText. That keeps the tap from landing on a same-worded view elsewhere. It photographs through the same section and waits on getImage3Id. After sign-out, faceToFace on the record must equal 开发商. That is the actual regression to pin: the chosen contact has to survive to the server.

There are a few edge cases to handle. A stale lastReceiveTime could make the box ignore the injected fix, which is why the helper resets it. The upload and sign-out are asynchronous, so both waits are bounded loops, not fixed sleeps. I'll include the toast text in the assertion messages so a failure shows what the app reported. Both tests pin the 360×740 dp qualifier so the views are on screen for the tap.

Only this test file changes. SignOut2Activity needs an import. I'll rely on the existing clickablePicture, LayoutListsTest.tapOnScreen and J9SignBuyTest.rec helpers. I should still check that SignOut2Activity exposes NAME and getImage1Id the way SignOutActivity does.